In the favorite-location screen, a local is called `density` even though it never acts as a density. It is the plain starting modifier passed to `clickable`, to `SpacingKt.size` and `SpacingKt.height`, and to `resolveModifier`. The name makes every spacer and icon-size call read as if a screen density were being applied, which confuses anyone tracing the layout. The local should have a name that says what it is for, with no change to behaviour. Other composable lambdas that share this habit should read the same way.

The body of this composable reads `Density.instance` once into a local named `density`. It then uses that local over and over. It is the receiver for `IconsKt.clickable` on the title row, and the base for `SpacingKt.size` at 20 and 32. It is the base for `SpacingKt.height` at 8, 8, 6 and 4 around the divider, the name text and the hint text. It is also what `Closeables.resolveModifier(composer, …)` gets when the inner column is set up. In every one of these places the value plays the role of an empty modifier that the call builds on. Nothing treats it as pixels or as a conversion factor.

The problem is one of reading, not behaviour. Anyone scanning `SpacingKt.height(density, 8.0F)` will reasonably think a dp-to-px conversion is happening there. They may then go looking for a density bug in the spacing that does not exist. The type, `Density`, is unclear in the same way. But changing the type is a larger move that reaches beyond this screen. The local name is what a reader meets at each call site, so that is where I'll fix it.

I'll rename the local to `emptyModifier` and keep its declared type and the single read of `Density.instance`. I could instead inline `Density.instance` at each call site. That would drop the misleading local, but it would repeat the same static read roughly ten times. It would also still show the word "Density" at every use, which is the confusion I'm trying to remove. Renaming the type itself would touch shared code and every caller. A local rename fixes the reading problem in one spot per method and leaves the meaning of every call unchanged.

I have to be thorough within the method. Every use needs the new name, or the code won't compile. That includes the `resolveModifier` call further down, inside the inner column that holds the start/stop button. I also need to check that no other local in the method is already called `emptyModifier`, so I don't shadow or clash with it. The comment above the clickable row talks about `expandedState`, not the local, so it doesn't need edits.

The same pattern shows up elsewhere. `ScreenContentLambda` reads `Density.instance` once before its switch. Its comment already says that cases 5, 7 and 11 use it as the base modifier, and case 5 uses it for spacer sizes too. That local should get the same name so the screens read alike. I'll go through the other composable lambdas that read `Density.instance` into a `density` local and rename them the same way. Each one still needs a look to confirm the value is only used as a base modifier there.

Since this is a pure rename, a test should pin down that nothing observable moves. Composing this screen should give the same tree before and after. The title row should still be clickable and toggle the expanded state. The arrow icon should still be 20 in size and the action button 32. The spacers should stay at 8, 8, 6 and 4, and the favorites content should still appear only while expanded is true. Beyond that, a clean compile of every touched file is the main guard against a missed use.